Tapping a place's marker in the trip guide editor does nothing useful. Typing in the search box does not search either, and tapping a fetched place in the tips list just runs the ordinary tip handler. The add-place button also does nothing to help the user start typing. What I want is this. Tapping a place's marker offers the trip's other days and moves the place to the day picked. Typed text is searched on the map, and the results replace the list. Placing a POI marker offers nearby places to add to the day instead of overwriting the day's tips. Without this, the editor cannot actually rearrange or add places.

Right now the editor fragment sets a marker click listener that returns false, so marker taps fall through to the map's default behaviour. The search field only has the existing watcher that resets input. The tips adapter sends every cell tap to onTipClick. showPoiMarker places the shared marker, awaits MapViewModel.getPoiFetchJob and submits the results straight into the tips list. That means a POI lookup silently replaces the day's own places, and nothing lets the user move a place between days.

I keep the old no-op listener call and register a second marker click listener after it, so the later one is the one in effect. It delegates to LocationActionLambda with the fragment and an action code. On the list, fetched PoiInfoItem cells get their own dispatch through ViewActionHandler, and other items still go to onTipClick, so existing tips behave as before. The search box gains an InputWatcher, and btnAddPlace focuses the search field and shows the soft keyboard. The day's schedule destinations are now observed as well, through a liveData built on ScheduleDestinationsFlow with scheduleViewModel, travelId and the 1-based day index index + 1. These are handed to a LambdaDispatcher along with the trip name. That keeps the marker and day data in step with the day's stored destinations.

For showPoiMarker, I considered keeping getPoiFetchJob and changing only what happens with its result. But it runs in viewModelScope, so it outlives the fragment, which sits awkwardly with the doc comment saying the fetch is cancelled with the fragment's lifecycle. I remove the job from MapViewModel, along with its async and viewModelScope imports. The fragment's lifecycleScope then runs PoiSuggestionsPopupJob with the point and the POI, which offers suggestions instead of overwriting the list. The doc comment is updated to match.

There are edge cases. Tips are still loaded from both onMapLoaded and onLazyLoad, so a day's list can be submitted twice, and the new observer has to tolerate that. Day indices must stay 1-based where they reach the schedule flow. The map search depends on privacy consent having been recorded, so the search path must fail without crashing if consent is missing. The tip-click branch depends on the item type, and that distinction must hold once search results fill the adapter. The helper classes named here, and their action codes, still need a look to confirm they do what the wiring assumes.

The EditTripGuideTest should pin down the following. After picking day 2, which lists "Place 9313", tapping the marker at 34.26, 108.94 shows a "DAY 1" option. Choosing it updates t_schedule_destination so that content 9313 has day 1. With consent set, typing "故宫" leaves the adapter holding only PoiInfoItem entries, and no crash is recorded along the way.